The provider fields and parameters in AccountFactory have misleading names. `mapSource` holds an OrderRepository, `userSession` holds an EmailValidator, and `repository` holds a StreamSource. Anyone reading the factory, or the matching `create` and `newInstance` signatures, has to check the types to know what each argument is. The names should describe what each one holds, consistently with the sibling factories that take the same inputs. Behaviour, argument order and the public signatures' types must not change.

Today AccountFactory keeps three providers: an OrderRepository under `mapSource`, an EmailValidator under `userSession`, and a StreamSource under `repository`. It passes them in that order to the constructor, to `create` and to `newInstance`. `get()` asks each provider afresh on every call, left to right, and hands the results to `newInstance`, which builds an AuthenticationUseCase. Only the names are wrong. The problem is a reader who sees `repository` and assumes it is the OrderRepository, when it is actually the StreamSource.

I'm renaming all three to `orderRepository`, `emailValidator` and `streamSource`, taken straight from their types. I'm doing the same in RideStateFactory, DriverFactory, PaymentFactory and FavoritesFactory so that one input carries one name across the factories. Adding comments that explain the odd names would be the other route, but renaming is cheaper and stays correct. Types, parameter order and the left-to-right provider calls in `get()` all stay exactly as they are. The class doc still says AccountFactory mirrors RideStateFactory's inputs and order, and that remains true.

Java callers pass arguments by position, so they are unaffected. Anything that reads parameter names reflectively would notice the change, and that probably needs a look across the project. The other factories that are changing alongside this one should be checked for stray old names, including in comments. A test should pin down that `get()` calls the OrderRepository, EmailValidator and StreamSource providers once each, in that order, on every call, and passes those instances into the use case unchanged.